The playlist analytics trackers name the same events inconsistently. The chooser uses createPlaylist and addSongs, while the list tracker uses createPlaylistFromList. Calls at the sites that create playlists and add songs should read uniformly as tracking calls, and the names should say what each event actually records.

Today the chooser screen calls chooserTracker.createPlaylist() once MusicUtils.create returns, and chooserTracker.addSongs() after adding a single song. The list-side PlaylistFragment calls controller.createPlaylistFromList(). Both create methods send the same "Playlist"/"Create Playlist" event, and a doc comment says so. The names hide this and read like actions rather than tracking calls. addSongs is also misleading, because the chooser always adds exactly one song and sends a fixed value of 1. I'll rename all three to a track-prefixed form: trackCreatePlaylist on both trackers and trackAddSongToPlaylist on the chooser. Only names change. Event category, action, value and call placement stay the same, so creation is still tracked only after create succeeds.

I'll update the cross-reference in the list tracker's comment and the callers in PlaylistFragment and the chooser activity. Other callers of the old names probably exist and still need a search. Any test should confirm that each renamed method still emits the same category, action and value.